The address-parsing and formatting helper that MailAddress and MailAddressCollection rely on has a name that says nothing about what it does. So does its most-used method, the one that appends a display name or local part to a header builder. Reading the formatting, encoding and collection-parsing code means guessing what each call is for. Please give the helper and that append operation descriptive names, and update every caller. Parsing and formatting must behave exactly as they do now. The goal is code a maintainer can follow without tracing into the helper.

Today MailAddress sends all of its syntax work through a class called `zaib`. `zaib.c` appends text to a `t` header builder in three places:
- the display name when building the header form, including the retry after a RuntimeException once `encodedDisplayName` has been regenerated with `HeaderValidator.encodeWord`;
- the encoded word used when the address contains non-ASCII;
- the user part when re-encoding the address before the '@'.

`zaib.b(char)` drives `containsNonAscii`. `zaib.a(value, index, encoding)` parses the address and pulls out the encoded display name. `zaib.d(host, builder)` appends the host. MailAddressCollection also uses `zaib.d(value, index, strict)`, `zaib.b(value, index)` and `zaib.a(value, index)` while splitting a list. None of these names explain themselves, and that is the whole problem.

I will rename the class to `MailAddressSyntax`, which covers both the parsing and the formatting roles. I will also rename `c` to `appendText`, because its meaning is clear and it is the call that shows up most often. I am leaving `a`, `b` and `d` alone for now. Each is overloaded with different meanings: `b` is both a per-character test and a quote scan, and `d` both appends a host and parses an address. Naming them well needs a closer look at each overload, and I don't want to fold that into a pure rename. Every call keeps its arguments and its int-array index passing as they are, so behaviour should not move at all. That includes the catch-and-regenerate fallback for a bad display-name encoding.

Beyond this file, MailAddressCollection needs its three call sites updated. The helper class itself has to be renamed. I still need to search the project for any other users of `zaib` or its `c` method so nothing is left unresolved.

Tests should show that output is unchanged:
- the string form of an address with a plain display name, and with one whose stored encoding is invalid and gets regenerated;
- a non-ASCII address producing the encoded-word form;
- user@host re-encoding;
- collection parsing of comma-separated lists, including quoted display names that contain commas.